The rank screen crashes when the server reports success but the result list comes back empty, because the code indexes the first entry unconditionally. An empty rank array also gives a blank screen. Both cases should show the existing "load failed" retry view instead.

In onResult, once result.isSucess() is true, I cast to ListBean.BookHomeList, take getResult(), and call get(0) straight away. A null or empty list throws there. Even when an entry exists, its data field may parse to an empty list of Bean_Rank. The code then builds a RankListAdapter over nothing, so the user sees an empty page with no way to retry. The existing comment already admits the get(0) problem.

I'll guard both points. For a null or empty lbh, and for an empty parsed list, I call showNoResult() and setNoresultTxt("加载失败") and return early. That reuses the retry view the fragment already has, rather than adding a new empty state. I parse into a local and only assign ranklist when it is non-empty, so an earlier list isn't overwritten with nothing. I'm assuming FastJsonHelper.getListObject never returns null; I still need to check that. Tests should cover an empty result list, an empty rank array, and a normal response, which must still bind the adapter.